The place type filter on the places list does not work as people expect. If someone ticks more than one type, such as Bank and Hospital, the list ends up empty. A place has only one type, and the ticked types are treated as all being required at once. Applying the filter dialog also does not seem to refresh the list. Ticking several types should show the places that match any of them, and pressing OK should update the list straight away. Users rely on this to narrow down a long list of places.

In PlaceClient the query builder chains each enabled type with builder.and().contains(OBPlace_.type, …). The comment there says this outright: with Bank and ATM both enabled, a place's type would have to contain both strings. Each place carries a single type, so any two ticks match nothing. I want OR between the ticked types. The first enabled condition should go straight onto the builder and each later one through builder.or(), so I track a boolean that records whether a type condition has already been added. I still need to check how ObjectBox groups this OR chain with any conditions added before it, such as account or search terms, so that the OR does not widen the whole query. With no types ticked, no type condition is added.

On the list side there are two gaps. PlacesListFragment.loadListWithSearch has an empty body, so whatever the filter dialog calls to reload does nothing. It should call updatePlacesList(searchTerm). The fragment also opens PlaceFilterDialogFragment without handing it any reference back to itself, so I pass this through setPlacesListFragment before show. I should confirm that the dialog fragment has that setter and calls back on OK.

The test adds a Bank place ("Kiwi bank") and a Hospital place ("City hospital") through MapSteps.post, then logs in and syncs. It opens the filter from the menu and clicks the Job, Supermarket, ATM and Toilets checkboxes. My reading is that these start ticked by default, so clicking them leaves only Bank and Hospital ticked; I should confirm that against the checkbox defaults. It then presses OK and waits until the list shows exactly "City hospital" and "Kiwi bank". That checks the OR behaviour and that the list refreshes after the dialog closes.